The login checks in PortalActivity wrap an already-primitive boolean preference read in Boolean.valueOf before testing it. That wrapping adds needless boxing and clutters two conditions. The cleanup should leave behaviour exactly as it is: a missing flag still counts as logged out.

Right now showDigitsIfLoggedOut and the already-logged-in check both call getBoolean("preference_key_if_logged_in", false), which returns a primitive boolean. The code then boxes it with Boolean.valueOf, and the `if` unboxes it again. No null can ever appear, so the wrapper does nothing but add noise. The plan is to test the getBoolean result directly. I'll keep the negation in the logged-out path and the plain test in the navigate-to-MainActivity path. I won't reach for a shared helper, because the goal is just to drop redundant conversions, the same cleanup the sibling changes make elsewhere (needless casts on `this`, on Drawables, on a null argument, on getCount).

On edge cases, the default stays false, so a missing key still clears the Digits session and does not jump to MainActivity. A test should pin both branches. With the flag absent or false, clearActiveSession runs and there is no navigation. With the flag true, MainActivity is started and the session is left intact.